The two-account switching test never touches the account switcher a user actually sees. It signs Ada in through the login form, fetches Bob's user model from the syncer, waits for it to load, and then calls the sign-in switch entry point directly. If the drawer's switcher stopped listing collaborators, or stopped opening the sign-in for an account that isn't on the device, this test would still pass. It should start the way a returning user does, on the current main screen, and reach Bob's sign-in by tapping through the drawer. The link-chooser half of the test stays as it is.

Today `addSecondAccountThenSwitchBack` gets its starting state from `host.signIn(server, ada.email, "secret")`. The class setup only points `HostApp.server` at the server's metadata and holds two user records: Bob's record under Ada, and Ada's record under Bob. It then gets a `UserModel` for Bob from the context's syncer, waits until the model stops loading, and calls `LoginActivity.switchAccount(main, bobModel, null)`. The code that decides who appears in the switcher, and what tapping a row does, is never run.

To drive the drawer I need the app to open on the screen that has it. That screen is `NavV3Activity`, and rollout 1068 decides it. So the test should begin as a start with Ada's saved account rather than as a fresh sign-in. I set `HostApp.account` from `server.signedIn(ada)`, keep Ada's change set in the local store through `ShadowDatabaseJni.keep`, and turn on rollout 1068. I also assert that the launcher intent lands on `NavV3Activity`, so a rollout or start-path change fails loudly here and not later as a missing view. I am dropping the `HostApp.server` assignment, since the saved-account start shouldn't need it. Bob still has to sign in through the form later in the test, though, so I need to confirm that his sign-in still reaches the server without that line.

The switcher has to find Bob somewhere. I believe it reads collaborators from the signed-in user's own record. So I hold for Ada a record of herself, with her id, her email and a `Collaborator` entry whose user id is Bob's. I keep the existing record of Bob's name and email so his row has something to show. The logged-in start test now checks that the header's `accountName` shows Ada's email, read from that same user record. That fits a record carrying only an email, and it suggests the header reads from the record I'm holding.

Navigation goes like this: click `R.id.accountHeader`, settle, then find the row with Bob's email inside `R.id.navigationView` and click it. The menu rows are probably not plain views with ids I can target, so I'll write a small recursive `find`. It walks the view tree for a `TextView` whose text `contentEquals` the string, which handles styled `CharSequence`s. It then climbs parents until it reaches a clickable view, because the click handler lives on the row, not on the label. One edge case: the climb assumes some ancestor is clickable. If the switcher doesn't render Bob at all, `find` returns null and the click throws. That is an acceptable way for the test to fail. I match on the email rather than the name because the email is the one value guaranteed to be on the row.

I could instead keep signing in through the form and open the drawer from wherever that lands. But that path may not reach `NavV3Activity` at all, and it means exercising the login form twice. Starting from the saved account matches how a returning user meets the switcher, and it leaves the login form tested once, for Bob.

The rest must hold as before: tapping Bob opens `LoginActivity` with the email layout; after his sign-in `MultiAccount` has an account for Bob's id; and choosing Ada in the link chooser makes her the syncer's root again. Together with the new start assertion and the drawer clicks, that pins down the whole switch.